Calendar events written with a reminder time of 0 currently get no alert at all. This covers day-counter events and schedule items saved with reminders off. Users end up with a silent calendar entry. Such events should still alert, at the moment the event starts, so they are not missed.

Right now CalendarReminderUtils.addCalendarEvent sets HAS_ALARM only when remindMinutes is above 0. It also returns early when remindMinutes is 0 or below, so no reminder row is written. AlarmUtil always passes 0 for day-counter events. For schedule items it passes noticeTime, which is 0 when reminders are off. Both paths therefore produce events with no alert, and the comments in AlarmUtil state that. I want 0 to mean "alert at the start", not "no alert". So in addCalendarEvent I will always set HAS_ALARM to 1 and bail out only when the insert returns a null URI. The reminder row should then carry 0 minutes. I still need to check that the rest of that method writes remindMinutes through unchanged.

The AlarmUtil comments must be updated to describe the new meaning. The tests should pin the change down. In DayRulesTest, the three day events and the 0-minute schedule item each gain a "0" reminder, next to the existing "10". In DayCounterTest, the saved event gets a single "0" reminder. Reminders are written after their events, so the waits should poll on the reminder count rather than the event count.